The input adapters in the graphql3 type adapter package, ExperienceDetailInput_InputAdapter among them, do not build. They import Adapters, ObjectAdapter, Optional, JsonReader and JsonWriter from short packages such as adapters and json, and they reference helpers like Adapters.Optional, Adapters.Nullable and Adapters.Price. The project's Apollo Kotlin 3 runtime does not provide these names. The adapters should compile against that runtime and keep their current request JSON: absent fields are omitted, and present fields, including explicit nulls where the type allows them, are written.

Today toJson writes occasion, price and priceType only when each value is Optional.Present, so an Absent field never reaches the request. Each write goes through a composed helper. occasion and priceType use Adapters.Optional(Adapters.Nullable(...)) around the enum response adapters, and price uses Adapters.Optional(Adapters.Price). The file imports these helpers, ObjectAdapter and the JSON reader and writer from packages that the Apollo 3 dependency does not offer. That is why the file fails to compile. The sibling input adapters fail the same way.

Apollo 3 already has everything needed. Its Adapter interface can be imported under the ObjectAdapter alias, so the object declaration and the toJson override keep their shape. Optional lives in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. Instead of wrapping adapters inside helper calls, I chain the nullable() and present() extensions onto the existing adapters. occasion becomes ReviewOccasionEnum_ResponseAdapter.nullable().present(), and priceType becomes PriceTypeEnum_ResponseAdapter.nullable().present().

Adapters.Price has no counterpart. I plan to use NullableDoubleAdapter.present() for price, which means the field type on ExperienceDetailInput needs checking, since it should probably be Optional<Double?>. The comment above that call still refers to Adapters.Price and says a present price has no Nullable wrapper. I need to look at it against the new adapter. The related ExperienceDetailWithoutPrice adapter writes its price as a nullable Int through IntAdapter, so the two must stay distinct when I port them.

A test should serialize these cases and check the output. With every field Absent, no keys should be written. Present(null) for occasion and priceType should produce an explicit JSON null. A Present price should come out as a JSON number.